Reading the reserved seats from one in-memory database instance while another instance saves bookings can fail or give wrong results. Every instance shares the same reservation list, but today only saves made through the same instance are coordinated. Reads and saves should be safe together, whichever instance each one uses.

The reservations list in InMemoryDB is static, so every instance shares it. saveReservation is a synchronized instance method, which locks only `this`. Two instances can therefore save at the same time. getReservedSeatNums iterates the list with no lock at all, so a save on another instance during that loop can probably throw ConcurrentModificationException or skip entries. The fix is to lock the shared list itself. I will drop the method-level synchronized and wrap the overlap check plus the add in saveReservation in synchronized (reservations). I will wrap the iteration in getReservedSeatNums the same way. A static lock object would also work, but the list is already the thing everyone shares. I also have to update the Javadoc.

The test starts a thread that saves seats 1 to 400 of one train, coach and day, each through a new InMemoryDB. The main thread keeps reading through other fresh instances until the saver finishes. Then it asserts that all 400 seats are listed. If the saver thread fails, it dies early and the count comes up short.